The avatar picker and several list adapters point at old or mismatched resource names. There are three or more different placeholder avatars, and the gender icons are named inconsistently. Resources should follow one naming scheme and use a single shared default avatar, so the screens look consistent and the resource set is easier to maintain.

AvatarChoosePop inflates R.layout.avatar_choose_pop, and its AvatarAdapter uses R.layout.item_select_avatar_layout. The adapter's ImageLoader placeholder is R.mipmap.avatar_default. Other adapters each use a different fallback for the same avatar: R.mipmap.test_bg, R.drawable.ic_avatar_default, and R.mipmap.avatar_default again. The gender icons vary just as much: male_icon/female_icon, nan/nv, and male_avatar/female_avatar. I am renaming the resources to a type-first pattern, pop_avatar_choose and item_avatar_choose. Every avatar placeholder will point at one R.drawable.ic_default_avatar. Keeping one default avoids the visual mismatch between screens. The icons become ic_man/ic_woman, or the _color variants in the search list.

The layout files, the drawable and the mipmaps must be renamed or added alongside this. The old resources that nothing references any more probably need deleting, and that still needs a look. The renamed layouts must keep iv_avatar and iv_check, or findView returns null. The check-state logic and the gender==1 branching stay as they are. A build plus inflating the pop and each list row confirms that nothing references a missing id.